The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading a list row's text, getting the last dialog's message, opening the database, getting the app's shared preferences, and opening a started screen after checking its class. The copies in the timer tests and the log/journal tests have already drifted in names and details, and a new test class for the connect and login screens needs the same helpers. Keep one shared copy so every test reads screens the same way and new tests don't have to copy them again.

TimerTest has its own private db(), prefs(), text(), rowText() and shownMessage(), and child() checks that the started intent names the expected class before building the activity with Robolectric. LogJournalTest has nearly the same set under different names: open(), text(), cell() and message(). The connect and login tests I'm writing will need prefs(), shownMessage() and the same screen-opening logic. TestSupport already holds the shared startup and server-log code for the test run, so these helpers belong there as package-level statics. Each test class then imports them statically and drops its private copy.

The two versions of the row-text helper differ. rowText in TimerTest goes through row(a, position), which probably reads the list's on-screen child. LogJournalTest's cell asks the adapter for a fresh view with getView(position, null, list). I'll keep the adapter-based one because it takes a ListView, doesn't depend on layout having placed children, and works for any list. In TimerTest the two rowText call sites become cell(list(intervals), 0, R.id.text1). The list helper there probably already returns the intervals ListView. The expected strings stay the same.

child() keeps its name and its doc comment, since it expresses "the screen this activity started for a result". Its body shrinks to a call to the shared open() with the intent from getNextStartedActivityForResult(). That way the class check lives in one place. I'm not moving row(), picker(), touch() or back(). They are specific to TimerTest's screens, and sharing them would only widen TestSupport without any reuse.

In the shared shownMessage I handle a missing dialog: it returns null when no alert dialog has been shown, and otherwise String.valueOf of the message. The old copies dereferenced the latest dialog directly, so a test expecting a dialog that never appeared failed with a NullPointerException rather than a readable assertion failure. Returning null also lets a test assert that nothing was shown. After the move, TimerTest no longer needs the SharedPreferences import. LogJournalTest no longer needs TextView or ShadowAlertDialog, and its message() calls become shownMessage(). Other imports in TimerTest, such as TextView, Intent, Robolectric and RuntimeEnvironment, may still be used elsewhere in the file, and I'll check them before deleting any.

This is a test-only refactor, so the existing assertions are the check: every TimerTest and LogJournalTest case should pass unchanged with the shared helpers, including the interval-list labels. The new ConnectTest exercises prefs() and shownMessage() against the registration error messages, and that confirms the shared copies work for a third class.